Draft handling is reached through a mix of older `HelperRegistry` accessors: `getDraftHelper()` here, and instance methods in the article publisher. Load and delete in the favourites draft list should go through the single publish-draft repository that the publisher also uses, so both screens share one draft store.

In FavoriteVM, `loadDrafts` posts `HelperRegistry.getDraftHelper().getDrafts()` to the draft list without any server request. After a successful delete request, `onSuccess` calls `getDraftHelper().deleteDraft(item.getDraft_id())` and then posts the same item so observers can find and remove that row. Meanwhile PublishArticleActivity is moving its find, save and delete calls onto `HelperRegistry.getPublishDraftRepository()`. If this view model keeps the old helper, drafts are read and written through two different paths. I would rather not rely on them staying consistent.

The fix is to switch to `getPublishDraftRepository().listDrafts()` and `deleteByDraftId(item.getDraft_id())`. The draft id, the posting of the same instance, and the order of delete-then-post all stay as they are. I still need to check that `listDrafts` returns the same element type the `getDraftList()` LiveData expects, and that no remaining callers of `getDraftHelper` are left. A test should pin down two things. A draft saved through the repository by the publisher appears in `loadDrafts`. After a delete succeeds, that id is gone from the repository and the posted item is the original instance.